Each database helper hard-codes its schema version as the literal 1 in its constructor. The version of each database (cache, main, watch and the in-memory temp) should live with the data class that describes it. That way a schema bump is made in one obvious place and cannot drift from the class that defines the tables.

Right now DataHelperCache passes the database name "cache" and a literal 1 to SQLiteOpenHelper. Its sibling helpers for main, watch and the null-named in-memory database do the same. The schema itself is presumably described by the matching data classes, so the number that tells SQLiteOpenHelper which version it has drifts from the code that defines the tables. I want each helper to read its version from its own data class: DataCache.VERSION for this one, and likewise DataMain, DataWatch and DataTemp. Each of those classes needs that constant, set to 1 so existing installs see no version change.

I am keeping the version per database, not in one shared constant, so the databases can move independently. A caveat stays: onUpgrade is empty, so raising a VERSION later changes no tables by itself. The comments saying "schema version 1" should probably be reworded. A test should check that each helper reports getVersion() equal to its data class's VERSION.